The test suite builds throwaway recipient addresses with opaque prefixes like "b4-", "b12-" or "a3-" followed by System.nanoTime(). These codes say nothing about which test produced a mail, so a stray or failing mail assertion is hard to trace. Each test should use a prefix that names the flow it exercises.

In the PR change approval mobile test, two recipients, toCsr and toCreator, are built as "b4-" plus nanoTime plus the corp domain. The test then asserts on mailsTo(address) to confirm that the ctApprovalToDone step and the final weixinApproval_approval step notify the right inbox. The nanoTime suffix already keeps each address unique, so the prefix only helps a reader. "b4" is a label whose meaning is unclear, and the same style appears in many sibling tests: b12 for IT project, b14 for ERP operate, a3 for comments, and b25-old for payments.

I am replacing the prefix with a name taken from the feature. Here that is "prchange-", and the sibling tests get itproject, erpoperate, edp, comment, payment-old, and so on. I am keeping the nanoTime suffix and the domain, so uniqueness and mail routing stay as they are. Both addresses in this test share one prefix but still get different nanoTime values, so they stay distinct. No assertion changes. The tests should pass exactly as before, only with readable addresses. Other test files in the suite probably need the same rename.